The open-helper schema delegate for the Room databases is a separate class, and it cannot reach the protected RoomDatabase state it needs: the registered callbacks, the database reference and the invalidation tracker setup. Also, the alerts DAO accessor has an unclear mangled name. Both need fixing so the delegate and callers can use a plain name.

Each `_Impl` class extends its Room database and inherits protected members: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The schema delegate runs the open-callback steps. It needs to read the callbacks, attach the opened `SupportSQLiteDatabase` and start invalidation tracking. Because it is a separate class, probably in a different package, it cannot touch those protected members directly. I also want `AlertsDatabase_Impl` to override `alertsDao()` instead of the odd `alertsDao$repo_xapi_alerts_fordReleaseUnsigned()`. The abstract declaration and any callers probably need the same rename, and that still needs a check.

I add three small public forwarders, `callbacks()`, `attachDatabase` and `initInvalidationTracker`, to every `_Impl`, and I keep them identical so the delegate code stays uniform. I prefer these forwarders to reflection or widening `RoomDatabase`. `callbacks()` returns a raw cast of `mCallbacks`, which may be null if no callbacks were registered. The delegate must handle that null. A test should open each database and confirm that the open callbacks fire and that invalidation tracking works.